On the My Projects tab, the row buttons run the wrong actions. Pressing delete starts opening the project for editing. The more button goes to the delete confirmation. The edit button opens the more menu. Each button should do what it shows: edit opens the project with a progress dialog while media loads, delete asks for confirmation, more opens the more menu, and tapping the row or its image plays the video. The tab should also use its own project layout, matching how the drafts tab is set up.

In initData, MyProjectFragment builds a SwipeProjectAdapter and calls onDelete, onShare and onEdit with the wrong handlers. ProjectCreateHandler sits on delete, DeleteDialogHandler on share, and OpenMoreMenuAction on edit. The row click routing sends index 0 to onDelete, 1 (the more button) to onShare, 3 to onEdit, and the row and video image to onItemClick. With that routing, every button fires a neighbour's action. I will switch to the adapter's property form and assign ProjectCreateHandler to onEdit, DeleteDialogHandler to onDelete, OpenMoreMenuAction to onShare, and keep PlayVideoAction on onItemClick. MyDraftFragment gets the same style.

ProjectCreateHandler now takes the MyProjectFragment directly. It sets owner.dialog to a ProgressDialog, shows it on owner.childFragmentManager, and uses owner.viewModel. So the fragment has to expose these. viewModel drops private. The oddly named lateinit adapter field of type ProgressDialog becomes a nullable dialog of type DialogFragment. I also add a companion accessor for the view model for callers that want it that way. rootView becomes nullable, so touching it before or after the view exists does not throw an uninitialized-lateinit error. Whether this fragment should also null its dialog in onDestroyView, as MyDraftFragment does with its disposable field, still needs a look.

The layout moves to R.layout.fragment_my_project, and the list is reached as binding.swipeList instead of binding.recycler. I need to check that the binding type still matches that layout and view id. The item animator keeps changeDuration at 0 so refreshed rows don't flash. A test should tap each control on a project row and confirm the matching handler runs: edit shows the progress dialog and starts loading, delete shows the confirmation, more opens the menu, and both the row and its image start playback.